In the coupon list, the "days left" figure (mDay7) is measured from the coupon's start time to its end time. That gives the coupon's total validity span, not how long remains. Users should see the days remaining from today until expiry.

Right now the adapter computes two day counts. mDay is DateUtils.getDaysUnAbs(mEnd_time, mDate, false), measured from the current date, and a comment says a negative value counts as expired. mDay7 instead calls getDaysUnAbs(mEnd_time, mStart_time). That is the length of the coupon's validity window, which stays fixed no matter how close expiry is. Any display or "expiring within a week" style check built on mDay7 is therefore wrong for coupons that started a while ago. The fix is to measure mDay7 against mDate, the same reference point mDay uses.

I'll keep the two-argument overload rather than switch to the three-argument form with false. I don't know exactly what that flag changes, so I'll keep the rest of the call as it is. Where mDay7 is consumed further down still needs a look, to be sure the new meaning fits.

A test should check two cases. A coupon that started long ago and ends in a few days should show those few days. A coupon ending today should give the boundary value the UI expects.